Tapping a trigger notification always lands the user on the push screen, whatever the notification was meant to open. Notifications carry an action in their JSON payload saying which screen they belong to, such as the main screen, the paywall, the offer paywall, the privacy intro or the first scan result. A tap should open that screen, and the push screen should stay the fallback for tool actions or a missing action.

Right now `openNotification` marks the splash as dismissed and always navigates to a `PushDestination` whose params hold the raw payload under "CLICKED_TRIGGER_NOTIFICATION". The payload is never read, so the action it names does nothing. My fix is to parse the payload with `App.gson` into `PushPayload`, read its `action`, and map the known `PushAction` values to their destinations. MAIN_FRAGMENT maps to `MainDestination`, PAYWALL_FRAGMENT to `PaywallDestination`, OFFER_FRAGMENT to `OfferPaywallDestination`, PRIVACY_FRAGMENT to `IntroScreen` and FIRST_SCAN_FRAGMENT to `AdResult`. Every other action, tool actions included, falls through to `PushDestination`. I keep handing the same params map to every destination so each screen can still reach the payload if it needs it.

The payload comes from outside this code, so the parse could throw on malformed JSON. I wrap it in `runCatching` and treat a failure, a null payload or a null action the same way: open the push screen. That keeps the tap from crashing.

Tests should cover one tap per mapped action, a tool action, an empty or garbled payload, and the navigation flag staying true in each case. It still needs a look whether every target destination accepts and handles these params.